Pages built on the list fragment that fetch their next page themselves, like the multi-show trailer preview, cannot mark delivered data as an append, so a later page can wipe the list. Such pages need a way to append their own next page while ordinary data still replaces the list.

Today the load-more callback bumps currentPage and then calls fetchData and fetchPage(false) inline. The comment says the bump makes handleLoadResult see a non-start page and append. A subclass cannot take over the "load the next page" step without copying that increment. It also has no entry point for handing over a list while saying whether it is a fresh list or the next page. I will split the step after the increment into a public, overridable onLoadMore, so currentPage always names the next page before any override runs.

I will also add a public pendingLoadMore flag and a final setListData. Unless the flag is set, setListData resets currentPage to startPage, so plain data replaces the list. It then clears the flag and passes the list to showData. Clearing the flag on every call means it applies to exactly one delivery. The preview fragment's onListLoaded sets it before requesting its next page. Tests should check that setListData with the flag set keeps currentPage, appends, and clears the flag, and that without the flag currentPage returns to startPage.